In formatTitle, the local holding the title literal is named sampleArray, but it is a single String and not an array, so the name misleads readers. It should carry a name that says what it holds, in line with the plainer local names being adopted elsewhere.

Today formatTitle declares a String called sampleArray, assigns it a fixed literal, and calls toUpperCase() on it. The result is discarded, so the method changes nothing visible. The name suggests an array of samples, which it is not. The method is about a title, so naming the local title ties it to its purpose. The rename applies only to this local. It is a pure rename with no change in behaviour: same literal, same call, result still ignored. I am not fixing the discarded toUpperCase() result here. That would be a separate decision about what formatTitle is meant to do.

The variable is local to the method, so nothing outside it refers to it, and no other code in this class needs to change. Similar local renames are going into other activities, such as text and database, so this matches that cleanup. There is no behaviour to pin in a test beyond confirming the class still compiles.